Resource lookups across the SDK's dialogs and helpers call the resource helper under several inconsistent method names. The countdown-reset code for the code button uses older drawable and colour lookup names. All callers should use one consistent naming scheme so the code stays coherent and builds against a single helper API.

FinishReset runs when the countdown on the verification button ends. Inside a try block it sets the button background from the drawable named "wd_fw_btn_bg_tran" and the text colour from the colour named "wd_login_blue", both resolved through ResourceUtil. If either lookup throws, the catch only sets the text colour to the fixed "#0B57B7". That fallback does not restore the background. This call site uses ResourceUtil.getDrawable and ResourceUtil.getColor, while the naming elsewhere is being moved onto getDrawableId and getColorId. BindPhoneDialog and PrivacyDialog are moving the same way from variants like getColorResId, getDrawableResId and layoutId. I am renaming the calls rather than keeping aliases in ResourceUtil, so there is one name per lookup.

The behaviour should not change. The same resource names are resolved, the same try/catch applies, and the fallback colour stays the same. I still need to check that getDrawableId and getColorId return the same kind of id as the old methods, and that they throw in the same cases, so the catch still triggers. A test should check two things. First, after the reset the button has the named background and the blue colour. Second, when a lookup fails, the text colour falls back to "#0B57B7".